Screens built on TitleActivity have no shared way to show the title bar's right-hand button and route its taps to the activity's right-button click handler. They also have no shared way to reveal the left back button. Each screen repeats this wiring, and the repeated copies drift apart. Both should be simple calls on the base class.

TitleActivity already has getActiveButtonView(), which picks the right button for the current rightViewMode, and getLeftView() for the back button. It also has onRightButtonClicked. Nothing ties these together, so subclasses probably make the view visible and attach a listener themselves. I want one public, overridable method that gets the active button, makes it VISIBLE, and sets onRightButtonClicked as its listener through a method reference. If there is no active view, it does nothing. Because setOnClickListener replaces any earlier listener, a caller that wants its own handler can set it on getActiveButtonView() afterwards; I'll say that in the Javadoc. The left-button helper is final because it only changes visibility, and it is null-checked the same way.

Both methods follow the file's usual PatchProxy guard at the start, each with its own index. Tests should cover three things: the active button becomes visible and a click reaches onRightButtonClicked; a listener set later wins; a null view causes no crash.